Two helpers in StringsUtils have parameter names that contradict what they receive. numberFormatString calls its numeric string `style`, and formatTimeToString calls its value `seconds` while its doc comment and arithmetic treat it as milliseconds. Callers reading the signature could pass the wrong unit. The names should match the actual inputs, with behaviour unchanged.

numberFormatString takes a string, parses it with Integer.parseInt and hands the result to numbersFormat, returning "0" when it is empty. The parameter is named `style`, which says nothing about it holding a number. formatTimeToString is worse. Its Javadoc says milliseconds are formatted as mm:ss, and the body divides by 60000 for minutes and by 1000 then mod 60 for seconds, which is millisecond arithmetic. Yet the parameter is called `seconds`, so an IDE hint would tempt a caller to pass seconds and get a result a thousand times too small.

I'm only renaming the parameters, to `numberStr` and `millis`. I'm not changing the arithmetic, because the doc comment and the math already agree on milliseconds. The `<= 0` guard returning "00:00" and the empty-string branch stay as they are. Since Java parameter names aren't part of the call contract, no callers need updating. A test can pin down that 65000 formats as "01:05", that 0 and negative values give "00:00", and that an empty string gives "0".